The home page fragment has two small code-quality problems. Its inner click-listener class for opening the profit ranking has an awkward lower-case name that breaks Java class naming conventions. The home-list callback also makes a stray call that fetches the response data and throws it away. Both should be tidied so the class reads cleanly, with no change to what users see or to how clicks behave.

The fragment declares a public inner class, theProFitListOnClickListener, which implements View.OnClickListener and opens the profit ranking. It is attached to ViewTheProfitLists and to the three cards the1, the2 and the3. The name starts with a lower-case letter and mixes case oddly, so it reads like a field, not a type. I'll rename it to ProfitListOnClickListener and update the four places that create it. Because it is a public inner class, something outside the fragment could in principle refer to it by name. I still need to search the project for other references, though probably there are none.

In onResponse of the home-list request, the first statement inside the success branch is response.body().getData(), and its result is discarded. The next line calls getData() again to build AdapterFragmentHomeListView, so the first call does nothing and can go. The null checks on getView() and response.body() stay exactly as they are. Nothing changes in behaviour, so there is no new test to write. A quick manual check that the profit-ranking link and all three cards still open the ranking, and that the home list still fills, is enough.